After a nearby search lists the petrol stations, the result list can only be scrolled and opened. Users want to reorder the results by name or back by distance. They want the chosen order to stick as their preference so the next search comes back the same way. They also want to see all the results on the map straight from the list, with the right soft key taking them back to the list. The existing nearby-search test should check the default ordering, both sort commands, the stored preference, and the trip to the map and back.

The test helper `rows()` reaches into `SearchResults` through reflection, reads the private `resultList` field, casts it to `se.pridatra.lp.widget.Choice` and returns its size. That is enough for counting, but I also need to check which item comes first after sorting. So I split the reflection into a `list()` helper that returns the `Choice`, and build `rows()` on top of it. A new `firstRow()` casts `getItem(0)` to `MapItem` and reads its name. I import `Choice`, `MapItem` and `Settings` properly instead of using the fully qualified cast. I keep using reflection rather than widening the field's visibility, so the production class stays untouched.

The nearby scenario already runs to the list of four stations on screen 9. I extend it. First, the default order puts "Shell Praterstraße" at the top, which is presumably the nearest station. Command 35 sorts by name, so "Aral Wiedner Hauptstraße" should lead. Command 34 goes back to distance, and Shell should lead again. After command 34, `Settings.resultSortOrder` should be 1. That pins down that the choice is written to settings and not just applied to the view. I probably want the distance case checked after a name sort, so the test proves the list really gets rebuilt and does not just happen to keep its first order.

Command 3 ("Karte zeigen") should switch to screen 3, the map. Pressing `SOFT_RIGHT` there should return to screen 9. The existing `openDetails()` call must still work afterwards, which confirms the list focus survives the round trip. I rename the test so it describes the sorting and mapping it now covers.